Three battle-screen problems. A level never finishes: once the map has run out and every monster is dead, the game just sits there instead of moving on. The beat rings are timed against the wrong music player, so they do not follow the battle music. The index used after an opening script plays is stepped on rather than reset to the start.

Today the scene update spawns from spawnMap while the map still has entries, but no branch handles the end of the map. So in state 9, which the game enters once the map is used up, an empty monster list triggers nothing. I'll add an else-branch there: when state is 9 and monsters.size() is 0, call advanceLevel(). Tying the check to the existing spawn chain, rather than watching monster deaths in Monster.update, means a level cannot end early in a gap between spawns. advanceLevel itself may need a look so it runs only once, probably by changing state. A test should kill all monsters after the map ends and check that the next level begins.

The music-sync block seeks to 26 seconds and compares getMediaTime() against musicTimes[musicIndex] - 50000, but it uses BaseCanvas.bgmPlayer. The battle music is probably on BaseCanvas.midiPlayer, so both the seek and the read should use that player. Otherwise the rings that set cardCollected follow a different clock. After playScript(scriptLines[MODE_ZERO], 60), I'll set scriptIndex back to 0 instead of incrementing it.